The language picker window is hard to read and maintain. Its constructor parameters and locals have generic names like vector, langmanager and s. The scroll pane is built from the bare numbers 20 and 30, which only a comment explains. The anonymous button listeners are laid out awkwardly, with stray blank lines and a dangling closing parenthesis. I want the class cleaned up to match the readability work going on in the rest of the language code: meaningful names, named Swing constants and conventional formatting, with no change in behaviour.

LangPicker receives an AViewerContext, a LangManager and a Vector of LangName entries. The manager and the vector are stored as langMgr and langNames, and the vector is shown in a JList inside a JScrollPane. OK calls ChangeLang, which looks up the selected entry's name and passes it to langMgr.ChangeLang, then closes the window. Cancel just closes it. The problem is readability only. Parameter names like langmanager and vector say nothing. The catch variable is named exception and the listener parameters actionevent. The literals 20 and 30 need a comment to say they are the AS_NEEDED scroll-bar policies.

I am renaming rather than restructuring. The parameters become langManager and names, the local in ChangeLang becomes name, and the exception and event variables become e. The comment about 20 and 30 goes away in favour of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, whose values those literals already match, so the scroll behaviour is the same. I tidy the listener bodies into the usual "});" form.

I am not replacing the null layout or the setBounds positioning. I leave the empty catch around setTitle, which leaves the window untitled on failure, and ChangeLang's existing method name alone, since other code may call it. This fits the parallel clean-up in LangManager, Language and LangItem. A test should check that choosing an entry and pressing OK still passes that entry's name to the manager, that Cancel passes nothing, and that both scroll bars still appear only when needed.